The watch face repository maps parsed preview elements to metric keys ("power", "heart", "calories", "step") using the old element enum, which carries the misspelled CALOTIES. The code should use the app's UI metric type so the mapping shares one vocabulary with the rest of the app.

Right now the repository takes assets?.element, passes it to FileUtils.parseElement, and matches the result against ElementType.POWER, HEART, CALOTIES and STEP to return a string key. Anything else, including a missing element, returns null. The need is that the metric concept now lives in app.ui.model.MetricType, which spells the calories case correctly as CALORIES. Keeping ElementType here would mean two parallel enums for the same idea. So I'm switching the import and the four branches to MetricType and leaving the returned keys and the null fallback as they are.

This compiles and behaves the same only if FileUtils.parseElement now returns MetricType. Probably that function and its other callers change alongside this one, and that still needs checking. I also need to confirm ElementType has no remaining users before retiring it. A test should feed each of the four elements plus an unknown element and a null assets, and check that it gets the matching key or null.